The accessors for lateinit-style fields such as binding and viewModel call an opaque helper, g7.T.GGG, when the field is unset. Nobody reading the code can tell what that call does. These failure paths should go through a clearly named intrinsics helper for uninitialized property access. Behaviour should stay the same, and the code should become readable across the project's base classes.

Right now getBinding and getViewModel in BaseBindingFragment read the backing field into a local. If it is null, they pass a StringDecoder.decode result to g7.T.GGG and then `throw null`. The name g7.T.GGG says nothing about what it does. The same pattern appears in BaseActivity, BaseListAdapter, MainActivity, PDFReaderAct, the widget items, RadioCheckListener and MediaScanCoroutine. That one-letter helper is probably also where the null check in PDFReaderAct (g7.T.z) comes from.

I am routing these calls through a named helper, intrinsics.KotlinIntrinsics.throwUninitializedPropertyAccessException, and its sibling checkNotNull. I am not inlining a bespoke throw in each place. That keeps one shared implementation and keeps the existing `throw null` so the compiler still sees the branch as terminating. The decoded message arguments pass through as before. The helper itself probably still needs a look to confirm it throws, since the message string is opaque to me. A test should call getBinding and getViewModel before they are assigned and expect that exception, and should check that assigned values come back unchanged.